FaultItemContent should take the Compose state list of vehicle faults that drives the fault rows, not a ReceiptImageList. That way the rows can read that list directly and update when it changes, without callers having to convert it first.

Today FaultItemContent receives its faults as a plain List<VehicleFaultItem.Fault> and a third argument typed as ReceiptImageList, stored as receiptImageList. I want that argument to be a SnapshotStateList<VehicleFaultItem.Fault>. Reads of that list inside drawFaultItem would then be tracked by the snapshot system, so rows recompose when entries are added or removed. Wrapping the list in ReceiptImageList, or passing a plain List, would probably lose that observation. Taking the state list type directly is the smallest way to keep it.

I keep the field name receiptImageList even though it now holds faults, so uses inside the class body need no edits. The name is unclear for what it holds and could be renamed later. The change needs the SnapshotStateList import. Every place that constructs FaultItemContent still needs a look, to confirm it passes a SnapshotStateList of faults. A test should check that mutating the passed list recomposes the affected rows.